The check-in settings screen imports NavHostFragment under an unclear alias, `d_2`, so the close-event handler reads `d_2.findNavController(this)`. That hides what the call does. The code should use the class's real name so the navigation-up call is clear to anyone maintaining the screen, with behavior unchanged.

Right now `CheckInSettingsFragment` imports `androidx.navigation.fragment.NavHostFragment` as `d_2`. When `viewModel.closeEvents` fires, it calls `d_2.findNavController(this).navigateUp()`. Those lines work fine. The only problem is readability: the alias gives no hint that this is the navigation host lookup. I'll drop the alias and refer to `NavHostFragment` directly. The call still resolves to the same static `findNavController`, so behavior stays identical.

I could switch to the `findNavController()` Kotlin extension instead. That would change the import surface, though, and it goes beyond a naming cleanup, so I'll keep the same API. The `BaseFragment` alias for `HiltCheckInSettingsFragment` is a separate choice, and I'm leaving it alone here. I should also search the file for any other `d_2` references, because every one has to be renamed or the build fails. A compile plus a quick check that closing the screen still navigates up should be enough. An existing UI test on close navigation would cover it.